The accessor that dialogs use to reach the game settings screen from the board panel is called getDialog3. The name says nothing about what it returns, so draw-mode and Vegas-mode dialogs are hard to read. It should read as the settings screen, with behaviour unchanged.

NewGameDialog flips the stored draw-three flag in both button handlers. It pushes the new side to the settings screen through getBoardPanel().getDialog3().setOption2Side(mode) and animates the toggle through getDialog1(). Only the positive handler calls continueOrStart. The accessor in DialogManager returns a GameSettingsScreen held in a field named dialog3, so nothing in the name at the call site says what the object is. I'm renaming the public accessor to getSettingsScreen and leaving the field alone, which keeps the change small. Renaming getDialog1 as well is tempting, but I'm leaving it for now.

Every caller has to move together. That includes EnableSettingsDialog (setOption2Side and applyRuleC), AccumulationStopDialog, ModeSwitchDialog and BaseModeNewGameDialog. Those sit alongside other renames in the same sweep. Nothing in the logic changes, so the mode inversion and the handler order stay exactly as they are. A test should pin that both buttons still call setOption2Side with the inverted flag, and that only the positive button calls continueOrStart.